The DAO classes for body metrics and workout templates have misleading names: one is called DatabaseAdapters and the other EntityDao. A Kotlin file even imports them under aliases to make them readable. Every place that injects or holds these DAOs is confusing as a result. The classes should carry names that say which table they serve, matching the other DAOs such as WorkoutDao and ExerciseDao.

Today the body_metrics DAO is a class named DatabaseAdapters, and the workout template DAO is named EntityDao. In WorkoutDaoImpl the fields bodyMetricQueries and templateQueries are typed with those names. The constructor parameters are typed the same way, and they carry unclear names (exerciseUpsert, typeConverters). Those names do not match what they are assigned to. The class names hide what each DAO does, which is why one file aliases them on import. I am renaming DatabaseAdapters to BodyMetricDao and EntityDao to WorkoutTemplateDao across the codebase. That makes the aliasing unnecessary, and the types read the same everywhere. Keeping the aliases would leave the Java files, which cannot alias, stuck with the bad names.

The rename touches several places. WorkoutDaoImpl's imports, field types and parameter types change. The KlanDatabase abstract getters change, along with the lazily created instances in KlanDatabase_Impl and the required-type-converters map keyed by class. The Dagger providers in AppModule change too, as does the template-loading coroutine. This file only changes types, and behaviour stays as it is. I am leaving the parameter names and the odd field names in KlanDatabase_Impl alone for now. The body_metrics insert adapter kind stays the same. A test should check that the Dagger graph still builds. It should also check that getBodyMetricDao and getWorkoutTemplateDao return the same instance on repeated calls and feed WorkoutDaoImpl correctly.